The note-entry screen no longer builds against the shared adapter and model classes, which were renamed across the app. The students adapter now takes a selection listener and a fresh list under different names. The previous-evaluation grouping has no type parameters, and its owner exposes the mark under a different field. The screen should compile again and keep its current behaviour: selecting a student updates the name, the previous-note line and the avatar, and the first list delivery selects the first student.

AddNotesActivity still calls setOnStudentSelectedListener and setStudents on StudentsWithNotesAdapter. It types the previous evaluations as List<GroupOwner<ControlContinu, ControlContinu>> and reads owner.note. The sibling screens are being moved to the new API: OrientationInputActivity calls setListener and reads studentNote.owner.value on a raw GroupOwner, and BulletinFragment calls updateItems. So this activity has to follow the same names: setListener, updateItems, a plain List<GroupOwner>, and owner.value. It should already use getLabel and getSessionId for the exam header, which match what OrientationInputActivity now calls. Those header calls need no change here. I keep the lambda that forwards to showSelectedStudent as it is, since only the registration method name differs.

The lookup logic stays as it is. It still reads evaluations.get(position) by list index, so the list must follow student order and be at least as long. Otherwise get throws IndexOutOfBoundsException, and this edit does not guard against that. The null and empty checks that hide the previous-note line also stay. Any other caller that passes the typed list into showPreviousNote probably needs its declared type loosened too. A test should check that selecting a student shows the owner's value formatted in the previous-note line. It should also check that the first student list selects index 0 and that later list updates keep the current selection.